Height and weight conversions are handled by a jumble of overlapping UnitConverter helpers: feet-inch conversion, centimetre conversion, ft-in formatting and rounding each go by several names across screens, and it is hard to tell which way a call converts. I want one converter with direction-explicit names and the same half-up rounding everywhere, with every screen, including the boundary screen's ruler, display, and stored values, using it.

In this activity, when the height preference from getHeightKgIn is 0 (ft-in mode), the ruler setup sends the centimetre value through UnitConverter.toFeetInches and stores the int result with the ft_in unit. The two ruler callbacks send the reading back through toCentimeters before it goes to the item view or to mPresenter.setItemValue. onValueFormat formats with formatFeetInches(toFeetInches(value)). Elsewhere the same ideas are called convertToFtIn, convertFromFtIn, formatFtIn, formatInch, round, roundValue and toFloatValue, so screens may not agree on what a conversion returns. I am moving to one converter named by direction: cmToInch gives whole inches via Math.round, inchToCm multiplies by 2.54 without rounding, and formatFeetInches splits whole inches into feet and inches. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Here that means cmToInch for the setup and for onValueFormat, and inchToCm in both callbacks. The local called feetInches really holds whole inches. The float casts stay, and onValueFormat keeps its current call shape. Whether its value arrives in centimetres or in inches still needs a look. BoundaryTargetActivity, the record adapter, the curve fragment and the share and measure-success screens move to the same names. I still need to search the project for callers of the old names. A test should pin 170 cm to 67 inches, 67 to 5'7", and inchToCm(67) to about 170.18 cm, so a ruler reading in ft-in mode stores as the same height in centimetres.